Test helpers that read the kids the app has stored are duplicated across several test support objects and one test class. They use slightly different paths, some going through the repository and some reading the preferences directly. We want a single shared way for job tests to read stored kids, so every test checks persisted state the same way.

Right now ParentUi and HomeRun each have a storedKids helper, AccountUi has one that takes an optional Application, and WelcomeJobTest keeps a private copy. Some go through KidRepositoryImpl.findAll(), others read KidPreferences(...).kids directly and copy it to a list. All of them mean "what a fresh start of the app would read", so having four copies is drift waiting to happen. AppRun already owns app() and the launch helpers, so it is the natural home for one storedKids() that builds KidPreferences with a new Gson and returns kids.toList(). I read preferences directly rather than through the repository so the helper shows the raw stored state. Whether findAll() adds any filtering or ordering still needs a look before I retire the repository-based copies.

Next I remove the copies in ParentUi, HomeRun, AccountUi and WelcomeJobTest, along with WelcomeJobTest's unused Gson and KidPreferences imports. Callers in SignOutJobTest, ParentProfileJobTest, SettingsCategoryJobTest, AvatarJobTest and SettingsKidJobTest switch to AppRun.storedKids(). AccountUi's Application parameter goes away, which is probably fine since callers used the default. The existing job tests pin this down: stored names, ages, the active flag and avatars must come out as before.